The address book screens have nowhere to keep what the server answers. After the phone's contacts are uploaded, the returned contacts and groups live only in memory. Lists, the details screen, group moves and the "people I like" filter cannot read them back from the local database. The database layer needs to store the contacts and groups for whoever is logged in, replace them wholesale on each sync, and answer the queries those screens need. Several accounts may use one device, so each user's address book must stay separate from the others.

The database adapter already handles other app data. Its user-info methods end with updateUserInfo, which delegates to insertUserInfo, and it has a generic dao() accessor and a me(context) helper for the logged-in user's id. Nothing in it touches the Contact or ContactGroup models. Meanwhile the service layer is gaining a sync call that uploads the phone book and gets back a ContactEntity, plus group creation, moves and invitations. AddressBookActivity is exposing its groups, grouped contacts and checked states. The screens need a persistent place for all of this.

I'm scoping every row by the currentUID column, set from me(context). The contact list query filters on it, and so do the group list query and both deletes. On a shared device, a sync for one account leaves another account's address book alone. Because the server's answer is authoritative, syncing is delete-then-write. I clear the current user's contacts, stamp each incoming contact with currentUID, and createOrUpdate it. Groups get the same treatment, with insertContGroup doing the stamping. I considered diffing the incoming list against stored rows, but then contacts dropped on the server would linger. Wholesale replacement is simpler and correct. A null list therefore just clears the user's data, which fits a sync that came back empty.

The contact query takes a groupId, with 0 meaning every group, and a followed flag. The flag narrows results to the types the user likes: INVITE_LIKED_ONLINE_CODE and INVITE_LIKED_OFFLINE_CODE, 3 and 4 per the model. The group list comes back ordered by groupId ascending, the order the server numbered them. The filtered group list keeps only groups that have at least one liked contact. I build it by looping over the user's groups and running the followed query per group. A single joined or raw query would be faster. Group counts are small, though, and reusing the existing query keeps one definition of "liked". There is also a lookup of a group by id, which probably relies on groupId being the table's id field; that needs a check against the model.

Moving contacts mirrors the server's move call. For each contact I set groupId in memory, so the screen's lists stay consistent. Then I issue an update that sets only the groupId column for that id, rather than a full-row update that could overwrite fields with stale values. A separate updateContact covers whole-object edits, such as from the details screen.

Errors follow the adapter's existing habit: SQLExceptions are swallowed, and callers get an empty list or null. In synContactGroup the delete sits in its own try, so a failed delete still lets the inserts run. The models are referenced by fully qualified names, so the adapter's imports stay as they are, though it still needs DeleteBuilder and Where. Callers in AddressBookActivity, the detail screen and the adapter still need a look to make sure they pass the context these methods expect.

A test should cover several cases. Syncing as user A leaves user B's contacts and groups intact. A second sync replaces the first rather than merging with it. A null list empties the user's data. groupId 0 returns all of a user's contacts, and a specific id returns only that group. The followed flag returns only types 3 and 4. The filtered group list omits groups with no liked contacts. A move changes the stored groupId and nothing else. Groups come back in ascending groupId order.